The study tests sign in their own way. They register a phone through raw JSON calls, send the password in plain text, and build the request header by hand. The account and message tests already go through the app's real API service with a hashed password. Because of this the study tests can drift from how the app actually signs in. They also skip storing the user profile, and their random phone numbers can clash with other tests. Study sign-in should use the same shared path as the other tests, so every suite logs in the same way.

Right now Study.signIn picks a random "137" phone with a new Random each time. It posts sms, users and users/login as hand-written JSON through its own call helper, with the password "pw" unhashed. It then stores a LoginResponse built from the returned id and token and assembles `header` by concatenating userId, token and sectionCode. So this suite duplicates the registration flow that used to sit in Accounts, and Others probably had another copy. Each copy has its own phone generator and its own idea of what a logged-in state is.

Everything else has now moved onto the shared Users helper. It hands out distinct "139" phones from a single counter seeded once per run, and it registers through ApiService with an MD5-hashed password and PWD. Users.signIn also stores the user info the way the login screen does. I want Study to call Users.signIn(Users.newUser(null), Users.PWD), so no grade is set, rather than patch its raw JSON path. Patching would keep a second, diverging implementation. signIn no longer throws IOException, and the LoginResponse and Random imports go away.

For the header I take Api.getHeard() after SpUtil.setThem(theme) instead of building the string myself. That way it matches whatever the app really sends. I still need to check that getHeard picks up the theme as the section code and that callers of `header` don't rely on the old field order. Any call sites that caught IOException from signIn may need tidying too. A study test should confirm that requests made with this header are accepted under the chosen theme.